The git integration can stage single files or everything, and it can create stashes, but it cannot go back. A user who stages the wrong file has no way to unstage it or to clear the whole index. A stash can be made but never popped back into the working tree. These are common everyday operations, and without them people have to drop to the terminal mid-workflow. Unstaging, for one file or for everything, and popping a stash by its index should work and then refresh the shown status.

Right now GitService mostly forwards to top-level functions such as discardChanges and createBranch, which take a project path and a window id. Nothing undoes staging and nothing applies a stash. For a single file I'll run `git restore --staged -- <path>`, with the `--` so an odd path is never read as an option. For everything I'll run `git reset -q`. Both share the same steps: resolve the project from the override or from currentProjectPath, run runGitCommand, and on a non-zero exit return an Error built from stderr (or stdout if stderr is empty), trimmed, with the exit code. On success they call getStatus for that path and refreshWindowState(windowId). One small private helper keeps the two from copying that code.

Stash pop acts on the current project like stash does. I'll use `stash pop stash@{index}`, toggle _isLoading in a try/finally so a failure can't leave the spinner on, set _lastError on failure, and refresh both status and the stash list on success. A pop that conflicts probably exits non-zero, and git likely keeps the stash in that case, so returning the error without touching the list seems right. Unstaging in a repo with no commits yet will probably fail, and that message should reach the user unchanged.

The commit dialog's stage and stage-all helpers now pass null explicitly for the project-path parameter. Tests should check two things. After staging a.txt, unstageAll leaves no file staged. After stashing a change, stashPop(0) empties the stash list and brings a.txt back as the only changed file, and a discard then returns the status to clean.